In the extended multiproject links dialog, the detail table sometimes shows links for the wrong process/project pair. This happens after the main table has been sorted by a column header, and also after the dialog reloads its data. Whatever the user clicks in the main table, the detail table should list the links for that row, in any sort order and after any refresh.

The selection handler reads moMainTable.getSelectedRow() and hands that index straight to moMainTableModel.getProcAt and getProjAt. That index is a view row in the sorted table. The main table's model is an OCTableSorter that wraps the real model, so once the user sorts by a header, the view row no longer matches the model row and the detail table looks up the wrong entry. I'll translate the index through the sorter's modelIndex before the lookup. I only do this when the row is zero or more, so the -1 "no selection" case still reaches getProcAt/getProjAt unchanged and the detail model stays empty, as the existing comment says.

There is a second cause. The refresh code builds a fresh MainTableModel and puts it inside the sorter, but it never stores that model in moMainTableModel. The field keeps pointing at the old model, whose rows no longer match what the user sees. I'll assign the new model to moMainTableModel before calling setTableModel.

A test should cover several cases. Sort the main table descending, select the first view row, and check that the detail table shows that row's process and project. Refresh, select a row, and check again. With nothing selected, the detail table should stay empty.